After a scene is deleted or saved on the scene detail screen, the scene being edited stays held in shared editor state. Other editor pages can pick up that stale scene later. Once a delete or save succeeds, the edit state should be cleared.

The success callbacks on SceneDetailActivity do the same three things for both delete and save. They show a toast, call setResult(RESULT_OK) and call finish(). Nothing resets the scene kept by constructService. Other pages read that scene through getEditScene. For example, the condition service looks up a lock's entityId from getEditScene(context)?.conditions. So a later trip into the editor could probably still see the deleted or saved scene as the current one.

My fix is to call constructService.setEditScene(null) inside each success callback, before finishing. Clearing it in onDestroy would be the wrong place, because the state would also be wiped when the user only backs out, or when the activity is recreated in the middle of an edit. Failure paths keep the scene so the user can retry.

A test should check two things. After a successful delete or save, getEditScene returns null. After a failed one, the scene is still there.